The consume-flow callback classes, such as the protocol-agreement listener, name their constructor and method parameters paramConsumeActivity, paramBoolean and the like. These names say nothing about meaning, so the callbacks are hard to read and review. Give them descriptive names and keep behavior exactly the same.

ProtocolAgreementListener keeps a final ConsumeActivity and, in onProtocolResult, either calls agreeProtocal("check_protocol") and reports "agree" through StatsReporter, or goes down the other branch. The trouble is only readability. A parameter called paramBoolean hides that it means the user agreed to the loan protocol, and paramConsumeActivity is just noise next to a field already named activity. I'll rename them to activity and agreed. Using the same name as the field in the constructor is fine because the assignment already goes through this.activity. Nothing in the logic, strings or stats calls changes.

The sibling callbacks get the same treatment so the package reads consistently. UserInfoCallback gets activity, firstLoad, errorCode and userInfo. NoopCancelListener gets dialog. PayResultPromotionCallback gets owner, order, errorCode and errorMsg. These are pure renames, so the existing tests should pass unchanged, and a compile check covers the rest.